Route-specific going-out banners from the CMS sometimes fail to appear. The rule keys in the CMS can differ in letter case from the IATA codes we build the lookup keys from. Banner matching should ignore case so configured banners show on the intended routes.

Right now the lookup builds three keys from the origin and destination IATA codes: an exact route, a destination wildcard and an origin wildcard. It checks them in that order with `containsKey` on `mapBanners`. That is a case-sensitive string comparison. So if a CMS rule key is typed in a different case than the key we build, nothing matches and no banner shows. I won't assume which side is uppercase. The fix is to compare keys without regard to case.

I could normalise case when the map is built, but I'm not sure every source of those keys goes through one place. A small helper that scans `mapBanners.entries` and returns the value of the first key that equals the rule key ignoring case is more local, so I'll add that. The three-step priority order in the `when` stays as it is.

One edge case: if two keys differ only in case, `firstOrNull` returns whichever the map iterates first. Each branch also calls the helper twice, which is fine for a small map.

A test should cover a mixed-case CMS key that still resolves. It should also confirm the priority order is kept: exact route first, then the destination wildcard, then the origin wildcard.